The DDL builder in Sequence has redundant conditionals. The branch choosing CREATE or ALTER re-tests a boolean it has already tested. The CYCLE and ORDER branches repeat null checks and duplicate "Y" comparisons. This clutters the code and may trip static-analysis warnings. I want it simplified with identical generated SQL.

Right now the SQL builder writes "if (cr) ... else if (!cr)", and the second test can never be false. The cycle branch checks "cycle == null || !"Y".equals(cycle)" and then "else if "Y".equals(cycle)". The order branch has the same shape. "Y".equals(x) already returns false for null, so the explicit null check does nothing. The trailing else-if is always true whenever it is reached. The behaviour is correct, but the redundancy hides the intent and invites warnings about always-true conditions.

I collapse each to a single test with a plain else. The rule stays the same: only the exact string "Y" yields CYCLE or ORDER, and null, lowercase "y" or anything else yields NOCYCLE or NOORDER. The existing comments already state that rule, so they stay. A test should pin output for null, "Y", "y" and another value for both cycle and order, plus the CREATE versus ALTER prefix, so the output is shown to be unchanged.